The full-screen music deepdive screen's view model has been reworked, and its constructor parameters now have different names and roles. The factory that builds this view model still uses the old parameter names, so the screen no longer compiles or builds its view model. The factory needs to wire the view model up again.

The factory reads MusicDeepdiveFullArgs from the fragment's "SCREEN_ARGS_EXTRA" parcelable. It passes args.musicData and three dependencies to MusicDeepdiveFullScreenViewModel as relatedInfo, musicInteractor, navigationInteractor and deepdiveRouter. The view model's constructor now takes screenData, musicDeepdiveSettingsProvider, makeQrCodeInteractor and musicAppDeeplinkUriProvider, so these named arguments no longer resolve. I'm keeping the existing field instances and mapping them in order onto the new names, rather than adding new factory fields. That mapping only works if musicInteractor, navigationInteractor and deepdiveRouter really satisfy the new interface types. I still need to check that these fields implement the settings-provider, QR-code and deeplink-provider roles. If they don't, the factory's constructor and its injection setup have to change too.

The args cast stays the same. A wrong parcelable still makes the cast throw before the view model is built. A test should create the view model through this factory with valid args and check that screenData equals args.musicData. It should also check that each dependency lands in the intended slot, with the QR-code interactor and the deeplink provider not swapped.